The ButterKnife view bindings for the pairing, open-box, device-card and playback screens set their click listeners from app-local debouncing classes. These classes are not ButterKnife's own, and one binding uses a differently named variant. All bindings should use ButterKnife's standard debouncing click listener consistently.

Right now AncOpenBoxGuideActivity_ViewBinding imports app.core.DebouncingClickListener and wraps btnNextStep's click in an anonymous subclass whose doClick forwards into the activity. The sibling bindings do the same: OpenBoxGuide, PairingSuccess, AncPairingSuccess, the TicPodsPlus card fragment, Assistant, Telephone and Music. TicPodsAncDeviceCardFragment instead uses app.core.DebouncedClickListener. The bindings depend on app code for something ButterKnife already provides, and the naming is inconsistent. I will switch every binding to butterknife.internal.DebouncingOnClickListener and keep the doClick overrides and the stored view fields unchanged, so unbind can still remove listeners.

Before I rely on the ButterKnife class, I need to confirm it exposes doClick(View) with a compatible signature. Its debounce window may also differ from the app classes, so I need to check whether any caller depends on a particular window. The stale comment in TicPodsAncDeviceCardFragment needs updating. I should also look for other users of the app.core classes before retiring them. A test should check that a double tap on btn_next_step triggers only one scan.